The birth-date picker on the CV personal-info screen writes the date as year/month/day with slashes. That format does not match the year-month value the CV screens read. When the picker is reopened on a saved value, it probably fails to parse it and falls back to a default. The picker should write a year-month value. It should reopen on that value, and the CV overview should then show the age correctly.

In CVPersonInfoActivity, the birth-date branch splits the existing text on "/" and expects three parts. When it finds them it sets year, month and day. Otherwise it falls back to January 2000. onTimeSelect writes "yyyy/MM/dd" back into mTextCsny. The CV screens that read csny want "yyyy-MM", and the existing test types "1995-05" straight into the field. So the stored form and the picker disagree. The fix is to use one format on both sides. The parse splits on "-", expects two parts, and uses day 1. The write uses "yyyy-MM". The day column in setType still shows, but only year and month are kept.

The test should stop typing the birth date and use the real picker instead. It clicks activity_cv_person_info_layout_birth and confirms the AlertDialog's positive button. Then it waits for csny to read "1999-12", which is the date the picker is expected to open on. After saving, the test checks that activity_rcw_cv_text_nl matches digits followed by 岁. That ties the picker's output to the age shown on the CV screen. Values saved earlier in the slash format would now go through the fallback branch, which probably needs a look.